View lookups across the app go through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates for view ids. This shows up in list adapters such as the cart SKU adapter and the conversation adapter, and in generated view-binding classes. It is non-standard, and it probably breaks or confuses the build wherever the generated resources only provide `R.id`. Every view-id reference should use `R.id`, so the adapters and bindings resolve ids the usual Android way. The same views should be found as before, and the behaviour of each item layout should stay the same.

Right now `CartSkuAdapter.convert` fetches each of its views through `helper.getView` with ids from `ViewIds`, which is imported as `com.enterprise.bizq.R.ViewIds`. There are fourteen of them: the swipe layout, the operator row, the right frame, the status text, the checkbox, the SKU image, the name, the two quantity texts, the min-buy text, price, total, and the minus and plus buttons. The binding classes do the same thing with `R.ViewIds.xxx`. So do helpers in `ConversationAdapter` such as `setupLocationMe` and `setupContactFriend`. Android's resource compiler places view ids in `R.id`, so `ViewIds` is a nonstandard path. Each lookup should name exactly the same ids under `R.id`.

I'll switch every reference to `R.id` and drop the `R.ViewIds` import from this adapter, leaving the plain `R` import. I could keep a local alias or a typealias that maps `ViewIds` to `R.id`. That would only keep the odd name alive and hide the real source of the ids. Qualifying with `R.id` in place matches how the rest of the Android ecosystem reads. The id names themselves, such as `tv_minbuy`, `tvMinus` and `ivSku`, don't change. Their mixed snake and camel case has to be copied exactly, because those names have to match the layout XML.

The binding classes need the same swap. Their `missingId` logic is the same apart from the id source: each step assigns `id` before its lookup, so a failed lookup still reports the right missing name. In the conversation adapter, the comment about resetting the background on recycled rows describes behaviour that the ids don't touch. Other files still reference `R.ViewIds`, and I need to search the whole project for every remaining use, both in imports and in fully qualified forms. A leftover reference fails compilation as soon as `ViewIds` no longer resolves.

For verification, the project has to compile with no remaining `ViewIds` references. A UI or instrumentation test should inflate `item_cart_sku` through the adapter and assert that each looked-up view is non-null and of the expected type. A test should also bind `ItemCartSkuBinding` and `ItemSkuInnerDetailOrderBinding` against their layouts without throwing a missing-id error.